ValueSyncJob and its neighbouring coroutine job classes are typed against names that are unclear, such as oc.a_2, qc.i_2, l0.b0_2, Nc.E_2, pc.a_2 and app.tasks2.M0_2. That makes the job hard to read, review and wire up from ordinary code. It should be written against the standard coroutine and Compose state types: Continuation, SuspendLambda, CoroutineScope, COROUTINE_SUSPENDED and MutableState. Its behaviour must not change, including the early return when the owner already holds the expected value.

ValueSyncJob is a two-argument suspend lambda. It keeps expected, owner, stateSource, onChanged and a label, and create rebuilds it from every field except the label. invoke casts the scope and continuation, then runs invokeSuspend. On the first run, invokeSuspend reads owner.e as a state value. If that value equals expected, it returns Unit without calling onChanged. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" error. The trouble is the types. The continuation, base class, scope, suspension marker and state fields all use unclear names. The state fields are declared as l0.b0_2, yet owner.e is cast to a different name, app.tasks2.M0_2, even though both are plainly mutable state holders.

I'm going to name the real types directly rather than add aliases or wrappers, because aliases would keep the confusion alive. Both state fields and the owner.e cast become MutableState, and that one type removes the mismatch. The one risky spot is the cast on owner.e. owner is still B.e_2, so I still need to confirm that its e field really holds a MutableState at runtime. kc.p_2.b stays as it is in this class for now.

FlowCollectJob, FlingJob and SyncFlagSuspend need the same treatment so the signatures agree. FlowCollectJob probably launches ValueSyncJob with its own state fields. A test should check three things: create copies every field except the label, the early return happens when the values match and leaves onChanged untouched, and an unexpected label still throws the same message.